The Robolectric activity tests repeat the same long setup: each one creates a Config from a local server URL, saves it, calls SiteLoader.load with an anonymous listener and waits on a flag. The import lists are also long and partly unused. KeepHistoryTest also holds two tests, one for LiveActivity's speed button and one for ControlDialog's opening button, that have nothing to do with keep or history. I want these tests shorter and sorted by subject. Each test class should cover only its own screen, and a change to config loading should be made in one place, not copied into every class.

Right now KeepHistoryTest.setUp starts a LocalServer that serves an empty "{}" config and a "/sync/keep" endpoint. It then builds the config by hand: Config.create, save, SiteLoader.load with an anonymous com.bumptech.glide.e_2 whose F() sets a boolean array, and finally LocalServer.until on that flag. DetailActivityTest and LiveActivityTest repeat the same steps with their own config JSON. I'm adding a helper on LocalServer, loaded(url, json), that serves the body at that URL, builds, saves and loads the config, and returns it. That makes the setup here a single line, and the others shrink the same way. This is better than a shared base class: these tests already share LocalServer, so the load step fits naturally on it, and each class keeps control of its own server routes.

With the helper in place, the SiteLoader import and the anonymous listener go away. I'm also collapsing the explicit JUnit imports into wildcards for Assert and org.junit, to match the other test classes. The listener type's name is unclear, and keeping it behind the helper means fewer tests depend on it directly. The helper has to serve the config before it calls SiteLoader.load, and it must wait the same way the old code did. Otherwise setUp could return before the sites are ready. I should check that adding the "/config.json" route through the helper does not clash with the route this class registers itself, since both use that path with the same "{}" body.

The two tests liveSpeedLongClickTogglesThreeTimes and controlDialogOpeningSetsTheDetailOpening do not belong here. The speed test exercises LiveActivity's LiveActionBinding. The opening test exercises DetailActivity through ControlDialog. They probably belong in the live and detail activity tests, which already import LiveActionBinding and now ControlDialog. I'll remove them here and make sure they end up there with the same assertions: "3.0x" then "1.0x" for speed, and "00:00" for both the panel's opening text and the dialog's. Only then does this class stop importing LiveActionBinding and ControlDialog.

In the keep test I'm setting keep.key to plain "b" instead of "b@@@8". siteKey ("b"), vodId ("8") and cid stay set separately. I still need to confirm that nothing the test asserts depends on the composite key format. The tests that remain should still pin down the same things: clicking a history item opens DetailActivity with the right id, the keep item is handled with its site key and vod id, and repeated long clicks leave the watched adapter out of editing mode.